Editing an equation object (kind 15) should start the window's equation editor no matter which shape view is in use. Leaving edit should turn that editor off again. Today this works only in the text document view. Other views enter plain edit mode, and the equation commands that depend on edit mode 2 never run there.

Today BaseShapeView.beginEdit always sets editMode to 1 and records the active object, and stopEdit resets editMode to 0. Only the text document's EditorView subclass overrides these two methods to start and stop the equation editor. Even that override leaves editMode at 1. Menu handling such as the punctuation insert checks getEditMode() == 2 to route input to the help provider, so that path is probably never reached. I want the base view to handle kind 15 itself. It should call getEquationEditor().begin(shape, shape.getCellObjectSheet()) through shapeMediator.getMainControl() and mark the view with edit mode 2. That way every view behaves the same, and the subclass overrides can be dropped.

Edge cases: shape may be null, and shapeMediator or its main control may be missing. In any of those cases I keep plain mode 1. stopEdit should deactivate the editor only if we were in mode 2, and then reset to 0. A test should check that beginEdit on a kind-15 object gives mode 2 and activates the editor, and that a different object type gives mode 1. It should also check that stopEdit from mode 2 calls setActive(false).